The manager I-9 screen test checks the list only loosely. It never confirms that the default order is by due date, or that completed I-9s stay out of the list. It toggles the E-Verify filter without checking that anything changes. It leans on fixed idle waits that can race with loading. It also does not cover the filter for I-9s waiting on the employee.

The test should pin down the default order and the exclusion of completed I-9s. It should also check the name sort, the overdue-only filter, and hiding both active E-Verify cases and I-9s waiting for the employee. That way regressions in how managers triage I-9s get caught reliably.

The current test, i9sFilteredByOverdueAndEVerifyAndSorted, opens the I-9 screen from the drawer and expects Erin Park and Sam Ortiz to be shown. It works through a right-drawer view held in `options` and calls `idle()` after each click that turns a filter or sort on. The overdue toggle is checked properly: Erin's I-9 is due in three days, so she disappears. The E-Verify toggle, though, only ends with Erin still shown, which proves nothing. The final sort step asserts that Jamie Fox comes before Erin by name.

That last step implies Jamie's completed I-9 is listed. If completed I-9s are meant to be excluded, the test is asserting the wrong behavior.

I'm restructuring the test around what the fixture data means. Sam is 45 days overdue, Erin is due in three days, and Jamie's I-9 is complete. First I wait with `waitFor` until both Sam and Erin appear, instead of relying on `idle()`. Then I assert Sam's row comes before Erin's, since the default sort is by due date, and that Jamie is absent. Switching to sort by name should flip that order, so Erin comes before Sam. I express that flip as a `waitFor` condition, because re-sorting may land asynchronously. I find the controls directly through `i9s.findViewById` rather than through the `drawer_right` view. That probably works because the drawer's views belong to the activity's hierarchy anyway, but it is worth confirming.

The overdue-only check stays: Erin goes and Sam remains, and toggling it back shows Erin again. For the display filters I click both the active E-Verify toggle and the waiting-for-employee toggle. Erin's I-9 is waiting on her, so she should vanish, and Sam must remain visible. That assertion finally gives the display filters teeth. I am assuming the `gone`/`shown` helpers wait or poll on their own, since I'm dropping the explicit `idle()` calls. That needs a look before I rely on it.

The method is renamed to i9sFilteredByOverdueAndStatusAndSorted, because the filters now go beyond E-Verify. The `TextView` locals for the old sort check go away. The fixtures have to match these comments: Sam overdue, Erin waiting for the employee and due soon, Jamie complete. I should confirm that before running the test.